The order item row binding, like the wish list, order review and product carousel bindings, is tied to its own click-listener class. Across these bindings there are at least three: one under app.generated.callback, one under app.theme.generated.callback, and one under app.click. Its text fields are also filled through a helper with an unclear name, b.i.b.c_2.W. This makes the bindings hard to read and keeps click handling split across several packages. I want every binding to use one shared click listener and handler contract, and to set text with the standard data-binding text adapter, while each view keeps its current click behaviour and displayed text.

Today OrderItemBinding2 implements ClickListener.ClickHandler from app.generated.callback. In initialization it builds four listeners with source ids 4 (track), 2 (options), 1 (product) and 3 (review), all pointing back at the binding. When the dirty flags match 5L, it pushes nameString, qtyString, priceString and subtotalString into their text views through b.i.b.c_2.W. The name says nothing about what that call does. The click types vary from one binding to the next, so a reader cannot tell whether they behave alike.

I am moving all the bindings I touch onto a single listener in app.ui.click, BindingClickListener, with its nested handler interface ClickHandler2. The click routing stays the same: a listener built with the binding and a numeric id, dispatching back to the binding. One option is to keep one of the existing ClickListener classes and point the rest at it, but two of the existing ones sit under generated-callback packages, which misstate what they are. A neutral ui.click package is clearer. For text I am switching to androidx TextViewBindingAdapter.setText. It is the stock adapter for android:text, and it probably matches what the old helper did.

The handler interface now has a method named onClick(sourceId, View?) in place of _internalCallbackOnClick, as the wish list binding shows. This file's own override still needs a look so that it is renamed to match. Otherwise the class will no longer satisfy ClickHandler2. The source ids must stay exactly 4, 2, 1 and 3 for the same listeners, or taps will reach the wrong branch. setText has to handle null values. The product carousel passes null explicitly, and the order item strings may be null before the model is set. The other bindings are changing the same way, and the old ClickListener classes can probably be removed after a check that no other references remain.

A test should inflate an order item row with a model and check the results. Tapping the product, options, review and track views should each fire its matching action. The name, quantity, price and subtotal text views should show the model's strings, and null values should leave them empty without a crash.